The home screen's app-bar offset listener in the fragment package implements an interface called AppBarLayout.b_2 and overrides a method called a. Neither name matches the listener type and callback that the Material Components AppBarLayout exposes. The listener should hook into the standard offset-changed callback, so that pull-to-refresh enabling and header fading respond to collapsing, and so the code is readable.

AppBarOffsetListener holds a HomeFragment and reacts to the bar offset. At an offset of 0 it enables the fragment's refreshLayout and sets headerTitle's alpha to 1.0f, and it probably handles the other offsets with DensityUtil. The problem is the declaration around that logic. It implements AppBarLayout.b_2 and overrides a(AppBarLayout, int). It is unclear what those names refer to, and they do not match the public API, so the code likely fails to compile or never gets called. I'll change the class to implement AppBarLayout.OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the same parameters and body. That is less work than writing a shim for the odd names.

Other files use the same short names, so I need to check where this listener is registered. That is probably an addOnOffsetChangedListener call in HomeFragment, and the call and its argument types need to agree. A test should scroll the app bar and confirm two things. First, refreshing is enabled only when the offset is exactly 0. Second, the header alpha returns to 1.0f at that point.